The payment-recording path uses different names for the same data at each layer. The web view screen calls the view model's payment recorder with arguments called invoiceIds, paymentKindType, paymentStatus and transactionNumber, while the stored payment entity uses ids, type, paidStatus and invoiceId. Following a value from the intent to the saved record or the backend request means translating names at every hop. I want the naming to be consistent from end to end without changing what gets recorded for successful or failed payments.

Today the web view activity handles both payment success and payment failure by calling viewModel.recordPayment with named arguments. It passes the amount parsed from the AMOUNT extra, the IDS string, the PAYMENT_TYPE int, the PAYMENT_PROVIDER_TYPE int and the TRANSACTION_TIME string. It also passes a status from PaymentStatus, success or failed, and the INVOICE_ID string. The entity that the repository maps into StryvePendingSaveRequestBody already calls those fields ids, type, paidStatus and invoiceId. The intermediate names therefore only add confusion, and "transactionNumber" in particular hides the fact that it carries the invoice id.

I am renaming the recordPayment parameters to ids, type, paidStatus and invoiceId so they match the entity. That means both call sites here must use the new names. Because every argument is already passed by name, this is a pure rename with no change in order or value. I could leave the view model alone and only rename the request body fields, but then this screen would remain the one place using the old vocabulary. The same alignment probably extends to the request body fields in the repository, which become ids, type and invoiceId, with customerNumber replacing phoneNumber. Other callers of recordPayment, and anything that builds those bodies, still need a look so they compile against the new names.

I am not touching the mix of intent?.extras and intent.getStringExtra, the 0 and 0f fallbacks, or the toFloat parse of AMOUNT. A test should check that, for both the success and failure branches, the recorded payment carries INVOICE_ID as invoiceId, IDS as ids, PAYMENT_TYPE as type, and the matching PaymentStatus value as paidStatus.